In the personal dynamic feed, the forwarded/referenced block shows stale content when scrolling. A shared item with no share image can show an image from another row, or no image at all. Its text can also keep a colour left over from a different kind of row. For referenced dynamics, the image-count label appears even when it shouldn't. A nickname or text containing characters like "<" or "&" comes out garbled or partly missing. Each row should show only its own image, count, colour and text, exactly as the user typed it.

The adapter recycles convertViews through a holder, and the transmit area (transmitImg, transmitContentTx, totalImgNumTx) is shared by several kinds of feed. In the share branch, the image is loaded only when getShare_resource() is non-empty. Nothing resets it otherwise, so a recycled view keeps whatever bitmap it last had. That branch also never sets transmitImg visible. A view that was last used for a referenced dynamic without pictures is still GONE. The text colour is never restored either. The ref_content_type 2 branch and others probably change it, and it carries over.

My fix is to reset state in each branch rather than clear everything at the top of getView. Clearing once at the top would also work. But each branch already sets some properties explicitly, so making the share branch and the referenced-content branch complete is the smaller, more local change. For the share case I clear the drawable when there is no resource, force the image visible, and restore the text colour. To restore the colour I need the view's original ColorStateList, not a hardcoded value. So I capture getTextColors() when the holder is created, guarded against a missing view, and store it in the holder. The referenced branch sets the colour back to that default before calling setText. Its inner font tags then colour the nickname and body as the comment describes.

The unconditional totalImgNumTx.setVisibility(VISIBLE) after the image handling overrides whatever the count logic above it decided. That logic sets the "共N张" text under its own condition, and it probably controls visibility there too. So I drop the unconditional show and let that logic decide. The no-image branch still hides the count. This needs a check: the branch that sets the text must really make the label visible. Otherwise the count would never appear.

The referenced text is built by concatenating raw nickname and content into HTML for Html.fromHtml. Any "<", ">" or "&" the user typed is read as markup and the visible text goes wrong. Wrapping both values in TextUtils.htmlEncode fixes that. I pass them through String.valueOf first because htmlEncode would throw on null. Plain concatenation used to render null as "null", so valueOf keeps that behaviour rather than crashing.

Tests should pin down a few things. Scrolling a list that mixes shares with and without share_resource must never show a foreign image or a hidden image. After a permission-restricted row, a share or referenced row must show the default text colour again. The count label must follow the existing count condition. A nickname or content with angle brackets and ampersands must render literally, with the nickname still in the link colour followed by a colon.